The download-notification helper builds its strings in a long-winded way. The APK file name, save path, notification texts, ticker text and pause-intent action are each put together through explicit builder chains wrapped around String.valueOf, and the wait for a download to finish is written as an endless loop with a break inside. This is hard to read and review. I want the same logic written in plain, idiomatic Java. Every string it produces, including "null" handling and the Chinese progress text, and the way it waits for completion must stay exactly as they are now.

In downloadApkWithNotify the APK name is a SHA-1 of the download URL with ".apk" added, and the save path is Constants.APK_PATH followed by that name. Both are built by wrapping the first part in String.valueOf, passing it to a StringBuilder constructor, appending the rest and calling toString. The same pattern makes the first progress text (app name, "\r\n下载进度：", the number 1 and "%"), the ticker text (app name plus "开始下载"), the intent action (ACTION_DOWNLOAD_PAUSE plus the ad id) and the progress-listener text with progress and downloadSpeed. After registering the downloader, a for(;;) loop checks downloader.isFinish(), breaks when it is true, and otherwise sleeps 10 ms.

Nothing here is broken; the problem is noise. Plain + concatenation gives the same results. When the left operand is a String, Java turns a null reference into "null", which is exactly what String.valueOf does, so a null app name or null hash gives the same text. The numbers (the constant 1, progress, downloadSpeed and the id) are formatted the same way whether they are appended or concatenated. Because the first progress value is always the constant 1, I can fold "\r\n下载进度：", 1 and "%" into one literal, "\r\n下载进度：1%". The loop becomes while (!downloader.isFinish()) with the same sleep body. It checks the same condition before each sleep and ends on the same check.

I am not reaching for String.format or a shared message helper. That would add locale-dependent formatting and move logic around, while the goal is a change in style only. I also keep the line breaks, the full-width colon and the spacing inside the literals exactly as they are, because the notification layout shows them verbatim. The exception handling around the sleep stays as it is. Nothing outside this method needs to change.

A test should pin down the resulting strings. The apk name should equal the hash plus ".apk", the save path should equal APK_PATH plus the name, and the action should equal the pause prefix plus the id. The progress texts should match, including when getAppName() returns null, where they must still start with "null". The wait loop should return only after isFinish() reports true.